Blocks that set their facing when placed, including this one, take the facing from the local client player and not from whoever placed the block. On a server, or when someone else places it, the block faces the wrong way or gets no facing. Each block should face the entity that placed it.

Today the block overrides func_149726_b, the on-added hook, which only receives the world and coordinates. It fetches the player through Minecraft.func_71410_x().field_71439_g, so the facing always follows the client's own player. The placer is ignored, and with no client player the metadata write is skipped. The cause is the choice of hook, not the yaw math. I switch to func_149689_a, which receives the placing EntityLivingBase and the ItemStack. Moving the same Minecraft lookup somewhere else would keep the client dependency, so I don't do that. This lets me drop the Minecraft and EntityPlayer imports. The yaw-to-facing mapping and the null guard on entity and world stay as they are.

The same edit applies to the dirt and rinforceRock blocks. Tests should call func_149689_a with a placing player and check the facings: dirt 1 at yaw 100 and 3 at yaw -100, rinforceRock 1 at yaw 46, this block 3 at yaw 270. A test should also confirm that a null placer writes no metadata but still records the block update.